The pet box interface in PetBoxWidgets has hard-coded numbers scattered through it. The reel and result child interfaces are created at literal ids, 36020 and 36022, that do not follow from the interface's BASE and field offsets. Both are placed at x 0 rather than at the pane's x position. The Close button's width, 88, is repeated in several places. The aim is for ids, positions and sizes to come from the interface's own named values, so that layout or id changes stay consistent. The other widget builders are being tidied the same way.

Right now reel() and result() call Widget.addTabInterface with the literals 36020 and 36022. The build method then places the REEL and RESULT fields with at(REEL, 0, PANE_Y) and at(RESULT, 0, PANE_Y). Every other component is addressed as BASE plus a field offset, so these two ids only line up with the placements if the literals happen to equal BASE + REEL and BASE + RESULT. Someone moving BASE or renumbering fields would silently break that link. I'll have both methods take their id from BASE plus the field. Before I do, I need to confirm that the current numbers really do equal those sums, so nothing moves at runtime.

The x of 0 for both panes looks like an oversight, because PANE_Y is already a named value. I'll place both at PANE_X, PANE_Y. That constant probably needs declaring next to PANE_Y. It also needs the right value: zero if the panes are meant to stay where they are, or the real inset if they are meant to shift. I'll check the reel and result contents to decide which.

In button(), 88 is used for both the hover and hovered sprite widths and again to centre the label, at x + 88 / 2. A named BUTTON_W keeps those three uses from drifting apart. The height of 26 stays as it is for now.

A check should open the pet box and confirm three things: the reel and result panes render at the expected x, the Close button's hover area matches its sprite, and the label stays centred on the button.